The retry actions on the print-error snackbars in the main screen are being reworked in other files so that they work with the main activity itself. Every place that builds one of these actions must hand over the activity. This covers the generic error, the timeout, the offline case, the message-based error and the QR print failure. It must not hand over whatever object `this` happens to mean at that spot. Tapping Retry should keep retrying the failed print exactly as it does now.

Each error branch in MainActivity shows a snackbar with a Retry action. The action is built as `RetryPrintErrorAction(this, error)` or, for QR printing, `RetryQrPrintAction(this, printingQueueModel)`. These calls sit several levels deep inside branches and blocks. One of those blocks is a `let` that uses `it`, and the snackbar is shown against a Compose-style `errorSnackbarHostState`. A bare `this` in that kind of nesting resolves to the nearest implicit receiver. That is the activity only as long as no enclosing lambda brings its own receiver, such as a coroutine scope or a scope function. The action classes are probably changing elsewhere to expect the activity, or something only the activity provides. A bare `this` then either breaks the build or quietly binds to the wrong object if the code is ever wrapped in such a block.

I'm qualifying every call site as `this@MainActivity` rather than hoisting a local `val activity = this` or changing the constructors to take a narrower type. The qualified label is local and explicit, and it needs no extra state. It also stays correct wherever these calls end up nested. I still need to check that the constructor signatures in the other files accept MainActivity, and I should search for any other `Retry…Action(this, …)` call I might miss. A test should show that tapping Retry on each error variant starts a reprint of the same `error` or `printingQueueModel` through the activity.